The invoice form content composable still builds its layouts with measure-policy helpers from BoxHelper and PaddingModifiers. These are not where Compose Foundation's row and box layouts live. The same stale references turn up in the popup filter, the drawer header and the note section. The invoice form should get its row measure policy from the foundation row layout and its box measure policies from the foundation box layout, so that it matches the library it runs against and the other composables being updated with it. Layout behaviour must stay as it is: same spacing, alignment and flags.

Right now InvoiceFormContent2 lays out a full-width row that holds the invoice number and invoice type fields. After that comes a separate bank details field. The row's measure policy comes from BoxHelper.rowMeasurePolicy, called with spacedBy(10), centre-vertical alignment, the receiver composer and the flag 6. Each of the three fields is wrapped in a box. Its policy comes from PaddingModifiers.boxMeasurePolicy with the top-start alignment and propagateMinConstraints set to false. Neither helper is where Compose Foundation keeps these layouts. Both names look out of place, a padding class that hands out box policies and a box helper that hands out row policies. They probably resolve to the wrong owners, or go through indirections that no longer match the library.

The fix is to call the foundation layout entry points directly. The row policy should come from RowKt.rowMeasurePolicy. The three box policies should come from BoxKt.maybeCachedBoxMeasurePolicy, which is the foundation box layout's function for getting a box measure policy from an alignment and the min-constraints flag. I am choosing this over a wrapper that forwards to the old helpers, because a wrapper would keep the wrong ownership and hide it. The drawer header and note section already call BoxKt.boxMeasurePolicy, and they move to the same maybeCachedBoxMeasurePolicy call. Using it here keeps all four composables consistent.

The arguments must pass through unchanged. That means spacedBy(10), getCenterVertically(), the composer, flag 6, and the shared topStart value with false for every box. The code after each call, which captures the compound key hash, the local map and the materialized modifier and then writes them onto the node, stays the same. The only risk is a signature mismatch. rowMeasurePolicy keeps its four-argument shape, and I still need to confirm that its return type fits the RowLayoutPolicy local here. Note that the drawer header assigns it to a differently typed local. For the boxes, maybeCachedBoxMeasurePolicy has to return a MeasurePolicy for these locals. With topStart and false I expect the cached default policy to come back. That should behave exactly like a freshly built one.

The file needs imports for androidx.compose.foundation.layout.RowKt and BoxKt. The popup filter, drawer header and note section need the same replacements and imports. A few of those files also move other helpers onto differently named modifier functions, or move to SizeKt and Modifier.Companion. I will check that those still resolve. Once no caller of the old BoxHelper and PaddingModifiers measure-policy helpers is left, those helpers may be unused, and that is worth a look.

A test should confirm that the invoice row still lays its two fields side by side with a 10 dp gap and vertically centred. It should also check that the number field takes its weighted share and that each field box places its content at top start. A compile check over all the touched composables will catch any type mismatch on the new calls.